Feedback emails only carry the sender's name in the subject, so whoever replies has to dig through the body or guess the address. The subject should show both the entered name and the entered email. Separately, when the state lookup on the feedback screen fails and the server's reply has no "Data" array, the server's "Message" should still reach the user instead of nothing appearing.

GetData builds SUBJECT as "Guitar Guru Feedback by (" plus the name field plus ")", and MESSAGE is just the feedback text, so the email the user typed into edtxt_email never reaches the recipient. I'll put the email inside the same parentheses after a comma and a space, which keeps the existing prefix and adds the contact detail. I'll leave the body alone, since it should stay exactly as the user typed it. The Javadoc needs to say the subject embeds both fields.

In executeStateRequest, onPostExecute calls getJSONArray("Data") before it reads "Status". A failure reply that omits "Data" therefore throws straight into the catch, and its "Message" is never shown. I could move the Data read into the true branch, but switching to optJSONArray is the smaller change and matches the other screens that parse these replies. It returns null when the key is missing, so the Status check and the failure branch run normally. A true status with no Data array would still hit a null later, and that path probably still needs a look. The Javadoc should describe the new behaviour.

A test should check that the chooser's mail subject contains "(Ravi, ravi@example.com)". Ideally another test should check that a failure reply lacking "Data" shows its Message.